In the leave-school academic statistics screen, the parameter of `getFormData` that picks which of the three tables gets filled is spelled "postion", both in its Javadoc and in the code. Correct the spelling to "position" everywhere it appears, so the method reads cleanly and searches for "position" find it. Behaviour must not change.

`getFormData(String type, int postion)` builds the vacation statistics URL and parses the response into `BaseTRes<List<List<String>>>`. If the data is non-empty, it compares `postion` against 0, 1 and 2 to call `setViews` on `tableFirst`/`tvTitle`, `tableSecond`/`tvSecondTitle` or `tableThird`/`tvThirdTitle`. Any other index is ignored. The misspelling appears in the Javadoc, the signature and the three comparisons inside the callback.

This is purely a rename. The parameter is local to the method, so callers pass it by position and need no edits, and the anonymous callback keeps capturing it because it is never reassigned. I change every occurrence together, the Javadoc included, so nothing refers to the old name. I leave the comparison forms exactly as they are, including the mixed `position==0` and `1==position` styles, so the branch logic stays identical. No test is needed beyond confirming the file compiles and that the three tables still fill for indexes 0, 1 and 2.